When a web page has registered for lost-connection notices (wlwSnpSmartUnNormalDisconnectListener) and then asks the bridge to disconnect a blood-fat meter it connected itself (wlwSnpDisconnectDevice), the page should still get an answer on its disconnect callback saying the meter is disconnected. A page that waits for that answer must not be left hanging just because it also listens for unexpected drops.

The device-jobs tests already drive the bridge end to end. They put a fake nearby device into BlueManager through BluetoothDevicesJobTest.device, send JSON commands through web.jsManager.invoke, let the host settle, and read the page's callbacks with reply. What no test covers is the mix of a lost-connection listener and a disconnect the page asks for. That is the risky case: the bridge probably sends both a requested disconnect and an unexpected drop through the same connection-state path. Once the page registers the lost listener, the requested disconnect could be routed to it, or dropped, and onDisconnect would never be answered.

I'll write the test as the page would act. It scans for a BFM-A1 at a fixed MAC, cancels the scan, and connects. It checks that onConnect answers with r equal to 1, so a later failure can't be blamed on a bad connect. Then it registers the onLost listener, asks to disconnect the same meter, and checks that onDisconnect answers with r equal to 1. The listener has to be registered after the connect and before the disconnect, because that ordering is exactly the case that can break. I'll reuse one meter JSON fragment for both the connect and the disconnect so they name the same device. Whether onLost should stay silent for a requested disconnect is a separate question. This test pins only the reply the page is waiting on. If it fails, the routing in the connect and disconnect jobs still needs a look.